Notifications saved from the broadcast receiver get no timestamp, so the notification list cannot show when a message arrived or sort by it. Each stored notification should carry the time it was received. The receiver should also keep storing the downloaded image's local path.

Right now the receiver builds a NotificationEntity with 0 as the id and null in the second slot, which is the date. After the image downloads, it inserts a copy with imagePath set to the new file path. The entity is probably being reshaped elsewhere in the project. I expect the date to become required and the image field to be renamed to localImageUrl, so this file will stop compiling until it matches. I'll stamp the entity with Date() when it is built in the receiver. That is the moment the message reaches the app, and it avoids letting display code invent a time later.

InstaxMessagingService needs the same two edits, so both paths that write notifications stay consistent. A test should check that an entity built from an intent has a date that is not null and close to now. It should also check that the inserted copy has localImageUrl set to the downloaded path.